The shared save data uses misleading field names for screen flow. `SaveData.rank` actually holds the current screen or state, and `SaveData.lapCount` holds the state requested for the next tick. These names make the menu painting, the state switch and the tests hard to read. They should be renamed to say what they hold.

In MenuScreen's paint, `SaveData.rank` decides two things. It decides whether the dark blue background is cleared, which is skipped for screens 5, 6 and 20. It also decides which draw routine the switch calls. In GameMIDlet.step, the value copied into `rank` after a tick comes from `lapCount`, and onStateExit and onStateEnter run around that copy. Neither value has anything to do with racing ranks or laps, so anyone reading the paint switch is misled. I am renaming them to `state` and `nextState`. The step comment also refers to setMode, and I am changing that reference to setNextState. The setter itself lives in code I still need to look at.

This is a pure rename. No numbers or branches change. Every reader and writer of the two fields has to move together: the paint and switch here, step, the Emulator helpers (newGame, atMenu, race), and the assertions in StartTest, GameTest and MenuTest. The rest of the project still needs a check for leftover references. The existing tests, with their unchanged state numbers, should keep passing and pin the behaviour down.